HomeActivity imports from packages that don't resolve: bare `annotation`, `nullness`, and `lang` packages instead of the real AndroidX, JetBrains, and Kotlin ones. So the activity doesn't compile against the project's actual dependencies. Point these imports at the real libraries, as the sibling home and binding classes are doing, so the module builds.

HomeActivity currently imports NonNull and Nullable from a package called just `annotation`, NotNull from `nullness`, and Unit from `lang`. The onActivityResult override also carries a fully qualified `@nullness.Nullable` next to the short `@Nullable`. These package names don't match any library the project depends on. The same broken bare `annotation` prefix shows up across the view binding classes being fixed alongside, and the home fragment has `app.`-prefixed versions of the annotation and Unit imports. The real homes are androidx.annotation, org.jetbrains.annotations, and kotlin.Unit, the last because the activity probably calls Kotlin lambdas that return Unit.

I'll keep this to a pure import fix. Renaming the fully qualified annotation on onActivityResult to `org.jetbrains.annotations.Nullable` keeps both annotations. Collapsing them is tempting, but the double form was there before, and dropping one is a separate decision. The request code 10005 logic and everything else in the class stay as they are. Other still-odd imports, like `adapter.FragmentPagerAdapter` and `viewbinding.ViewBinder`, probably deserve a look, but I'm leaving them alone here. The real check is that the module compiles. A quick test that onActivityResult still dismisses the notice dialog only when notifications are enabled would confirm behaviour is unchanged.